The metric widget tiles, such as the descent tile, declare their loading and rendering entry points using types from an image-loading disk cache and an HTTP client's internal cache. The widget query is read through a field called `networkRequest`, and the tile configuration is typed as a disk-cache editor. These names have nothing to do with widgets, which makes the code misleading and ties it to unrelated library internals. The widgets should use the project's own widget query and configuration types, and tile output should not change at all.

`DescentWidget` overrides `loadData` with a `CacheStrategy` and a `DiskLruCache.Editor`, imported from okhttp3 internals and coil3. It overrides `model` with the same editor type. The private `weeks()` helper is an extension on `CacheStrategy`. It casts `networkRequest` to `DashboardQuery` to get `timeTo`, and it takes the zone from `CacheStrategy.zone`. Why these types are used here is unclear. What they actually carry is the widget's day, query, zone, database access and tile settings. Because the names don't describe that, reading the code means translating `networkRequest` into "the dashboard query" in your head.

I'll switch this file to the gadgetbridge widget types for the query and the configuration. `networkRequest` becomes `query`. The zone comes from the query type's companion, as it does today. I considered keeping the library types and adding aliases, but that would leave the dependency on an HTTP client's internal package and keep the confusing names, so a direct rename is cleaner. Because these are overrides, the `MetricWidget` base signatures need the same change. So do the sibling widgets: dive readiness, training load and training readiness, and training load also uses `cacheResponse` as the device list. Other subclasses and callers still need a look so the whole build agrees.

Behaviour must stay exactly the same. The window still starts at `dayStartMinusDays(83) * 1000L` and ends at `timeTo * 1000L`. A failed sample query still yields an empty list, and `weeklyLatest` still builds the series from that. The -1 sentinel still makes `model` return the empty tile when `value` is below zero. A test should pin down the window bounds passed to the exporter, the empty-list fallback on an exception, and the empty model for a negative value.